The test for CacheDirCallable expects an IllegalStateException when it is called before AppState.applicationContext is set. Project-wide, the code is moving from local helper classes to Kotlin runtime types. The test should expect the exception the code now actually throws when the context is uninitialized, so it matches real behavior.

CacheDirCallableTest sets AppState.applicationContext to null and asserts that calling CacheDirCallable.INSTANCE.call throws IllegalStateException. It then sets the Robolectric application and checks that the call returns app.getCacheDir(). Elsewhere, helpers such as Strings.concat and Preconditions.checkNotNullExpression are being replaced by Kotlin's Intrinsics. That suggests the uninitialized-context path probably now fails the way a Kotlin lateinit property does, which is with kotlin.UninitializedPropertyAccessException. I still need to confirm where AppState throws it.

I want the test to name the specific type, UninitializedPropertyAccessException, and import it from kotlin. I could not keep IllegalStateException, since the Kotlin exception extends RuntimeException rather than IllegalStateException, so assertThrows would not match it and the test would fail. The second half of the test stays the same: once the context is set, the call must return the app's cache directory. Together the two halves pin down both the failure before initialization and the correct result after it.